The message bean in the qim msg API is now called MsgInfo, not QMsgInfo. The IM client code, including the forward dialog and the chat file-download and message beans, still refers to the old name. That code has to use the current type so the module compiles.

ForwardDialog imports QMsgInfo from the qim msg bean package. Its private showForwardMsg takes a nullable QMsgInfo and branches on contentTypeEnum to render Text, RichText and the other content types. The bean now goes by MsgInfo, so every reference to the old name breaks. I could add a type alias, but that keeps two names for one type. I would rather change the import and the parameter type directly. The nullable parameter and the when over msgInfo?.contentTypeEnum stay as they are. This change is only about the type name, not behaviour.

The same rename runs through the chat package. FileDownloadView.showFileMsg, FileDownloadDataSource and its Observable, CvsFileDownloadDataSourceImpl, the presenter's Consumer, and the Text, Location and Asst message beans all need it. So do the search preview beans. Local names such as qMsgInfo can keep their spelling. A clean build of the module is the real check. I should also grep for leftover QMsgInfo references, since other files probably need the same edit.